The subscription-shop test checks the opened label and the price slot, but nothing guards the shop's back button or the group header rows. If a layout change lets the back button stretch across the bar, or pushes a group's arrow below its name, nothing fails. The test should catch both.

The test already walks the shop's list. It checks that a cell shows "已开通" on opened_btn, that price is hidden, and that the 决策天机 block ends above the cell. It never looks at the back button, stock_backbtn, or at the first list child's group name and arrows. Those are exactly the parts that break when a bar or row layout collapses into full-width or stacked views. I only want to pin this behaviour in the test, so no production code changes.

I will use loose geometric checks instead of exact pixels, because sizes differ across densities. The back button's width times two must be less than the list width. The arrow's top, taken with getLocationInWindow, must sit above the group view's bottom, so the two share a row. Window coordinates matter here because group and arrows may have different parents. I still need to check that getChildAt(0) is a group header containing both ids. I will join the two booleans into one "true true" string, like the existing assertion.